Every repository builds its REST calls through the same request handler, yet each call site names the two lambdas differently: serviceCall/converter in the geocode repository, call/transform, responseSupplier/resultSupplier, and the unclear sRequestFactory/sError elsewhere. This makes the code hard to read and review. Every caller should use one clear, consistent pair of argument names, and how the calls behave should stay the same.

In GeocodeRepositoryImpl, the forward, reverse and suggestions lookups each build a SimpleRequestHandler. They pass the Retrofit call as serviceCall and the mapping lambda as converter, and the converter wraps the result of the matching Geocoding*Converter in Result.Success. The other repositories pass the same two roles under call/transform, responseSupplier/resultSupplier and sRequestFactory/sError. The name sError is plainly misleading, because that lambda handles the successful body. The handler now has a single definition with the parameters request and parseResponse, so the old names will no longer compile at any call site.

In this file I only rename the named arguments. The lambda bodies stay as they are, so the query, the lat/lng strings and the focus string built from focusPoint reach the API exactly as before. Positional arguments would also compile, but the named form keeps the two lambdas distinct when read. I leave withoutBody at its default, because every geocode response has a body. Each remaining call site in the other repositories needs the same rename. A test worth pinning down is one where a successful geocode response still comes back as Result.Success of the converted model.